The download listener in the UpdateVersion activity uses throwaway parameter names such as b, i, l and l1 in its callbacks. Readers can't tell what value each one carries, for example which long in onProgress is handed to updateDownload. The callbacks should have descriptive parameter names so the update-download code is easier to follow and maintain, with no change in behaviour.

Right now the anonymous Fetch listener overrides onQueued, onDownloadBlockUpdated, onStarted and onProgress with single-letter parameters. The worst case is onProgress: it calls updateDownload(download, l), and nothing at the call site says that l is the ETA in milliseconds and l1 is the downloaded bytes per second. I'm renaming the parameters to match what the listener interface supplies: waitingOnNetwork for the boolean in onQueued, totalBlocks for the int in onDownloadBlockUpdated and onStarted, and etaInMilliSeconds and downloadedBytesPerSecond in onProgress. I'm not adding comments or wrapper variables, because parameter names are the most direct place for this meaning.

This is purely a rename of callback parameters. The override signatures keep the same types, so nothing else in the class or its callers needs to change. updateDownload still receives exactly the same argument, the first long of onProgress. With the clearer name, it is probably worth checking separately that updateDownload really means to work with an ETA value. No new test is needed beyond confirming that the class compiles and that download progress updates as before.